When two employee choosers are in use at once, the result count one of them reports can come from the other chooser's most recent query. Each chooser should report the size of its own last result request, so paging and totals stay correct when several users or screens search at the same time.

In EmployeesChooser, the count that getDataChooserResultSize returns lives in a static int, size, and every findUsers call writes it. Because it is static, all instances and all threads share it. If one chooser runs a broad query and another chooser runs a narrow one, the first chooser then reports the narrow count. The fix I'm making is to turn size into an instance field. I'm choosing that over computing a fresh count from the criteria passed in, because the documented behaviour is "the count from the last result request." I'm keeping that behaviour and only scoping it per instance. The javadoc has to be reworded to match.

This still means the reported size comes from the instance's last request, not from the criteria handed to getDataChooserResultSize. A single instance shared across threads would probably still race, and that needs a look elsewhere. The test should create two users that share a key, then run a broad query on one chooser and a narrow query on a second. The first chooser must then report 2 and the second must report 1.